The trial-and-error solver and the braid routine it calls name the same values differently, which makes the call chain hard to follow. The tuple limit is a bare `n` in the trial-and-error code but `nbtumax_` in the braid code. The rule table and the assumed candidate are `tb`, `igrid`, `iclass` on one side and `cand`, `colregion`, `nivregion` on the other. The braid loop also keeps a redundant alias of the tuple it is about to apply. I want the names to match across both files and the clutter gone, with solving behaviour exactly as it is now.

The trial-and-error class has f, which picks TE1, TE2 or TE3 from profmax. Those functions call each other and end in appliquer_regles_resolution. That function either calls TB.appliquer with tb, igrid and iclass, or, when typ is nonzero, calls Braid.appliquer with J, tb, typ, the tuple limit, igrid and iclass. Across all of these, the tuple limit travels as a parameter called n. Its only meaning is "maximum number of tuples", and the Braid header comment already calls it nbtumax. With a one-letter name it is easy to read it as a grid size or a loop count, especially in a file that also uses ir and ic as loop indices.

On the Braid side, appliquer receives the same values under other names. The rule table is cand, and the assumed candidate's cell and class are colregion and nivregion. Only the first pass forwards colregion and nivregion to TB.appliquer; later passes use 0, 0. In TE the same pair is igrid and iclass, and the comments there explain it as the candidate assumed by the higher level. colregion/nivregion suggests region semantics that the code does not have, since the values go straight to TB.appliquer next to tb. So I will rename them to tb, igrid and iclass in Braid, and rename n to nbtumax throughout TE. I'll also update the loop comment in Braid that names the pair. Renaming in the other direction would spread the misleading names into more code, so it is not worth doing.

In the Braid loop, t0 is declared, set to null, then assigned from t just before use, and is only read for printing and for x.supprimer. It is a pure alias of t within the pass, so I can drop it and use t directly. The encoding comment stays true: cell is t[0]/10 and candidate is t[0]%10. One thing to check is that t is non-null at that point. The deletion already relied on t0, which was t, so dereferencing t directly changes nothing.

In appliquer_regles_resolution, the running maxima use java.lang.Math.max. The fully qualified name is noise unless some class called Math in this package or its imports would shadow java.lang.Math. That is probably not the case, but I'll check before shortening the call to Math.max, because a shadowing class would either break compilation or quietly call something else.

The edge cases are scoping ones. The new parameter name nbtumax must not shadow a static field of the same name in TE. The file has static fields nbtumax_eff1 and nbtumax_eff2, which are different names, but I need to confirm there is no plain nbtumax field. In Braid, the parameter stays nbtumax_ with its underscore, so it does not collide with any nbtumax field there. The parameter order of Braid.appliquer does not change, so other callers are unaffected apart from reading the new names. It is still worth a look for anything that calls it with named expectations in comments.

Since nothing should change in behaviour, the check is equivalence. For a few grids, solve with typ zero and nonzero and with profmax of 1, 2 and 3. Compare the returned code ('S', 'F' or otherwise), the final grid, and the maxima nbtumax_eff1 and nbtumax_eff2 against the current output. The printed deletion lines when afficher is true should also be identical.